The app's suspension frames such as SuspendStep extend a local frame base and take one of those frames as their completion. Because of this, they cannot interoperate with real Kotlin coroutine machinery or be resumed by kotlinx.coroutines. They should be genuine Kotlin continuations that accept any continuation as their completion.

SuspendStep currently extends ContinuationFrame. Its constructor takes a ContinuationFrame as the completion and passes it to super. It holds label, result, the SuspendDelegate and a holder, and re-enters the delegate with itself as state. The trouble is that the frame type is local. When the delegate hands this frame to kotlinx.coroutines members, or is itself called from a real coroutine, the types don't line up. Sibling frames use a whole family of such bases (SuspendFrame, BaseContinuation, ContinuationBase, ContinuationSuspend), and some frames like StepContinuation already extend ContinuationImpl.

I'd rather move every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, than keep patching adapters between the local bases. That also lets callers pass arbitrary completions. The fields and body stay as they are. The local base classes probably become unused and need a look. A test should resume a SuspendStep from a real coroutine and check that the result and label are stored and the delegate is re-entered.